The pay test suite covers a signed-in user buying a course from the list, but nothing checks what happens when the buy button is tapped by someone who is not signed in. That flow matters: a signed-out user must be sent to the login screen rather than into the course detail or payment flow. I want a test proving that tapping buy on a course row while signed out opens the login screen, so a regression in that gate gets caught.

Right now the test class has an openList helper, and openDetail does everything inline. It calls openList, waits for the recycler to have children, gets the data binding of the first row, taps payCourseBuy, and then builds CoursePayDetailActivity from the next started intent. The new test needs the same "first row of the list" lookup but a different outcome. Copying those three lines would duplicate the idle wait and the DataBindingUtil cast, so I'll pull them into a small firstRow(list) helper that returns the PayItemCourseListBinding. openDetail's list lookup then becomes a one-liner tap on firstRow(openList()).payCourseBuy, with its detail assertions unchanged.

For the signed-out case, the order matters. openList probably depends on a signed-in session to reach the list and load products, so I'll open the list first and only then call MMKVUtils.loginOut(). That mimics a session expiring while the list is on screen and keeps the list-loading path the same as in the other tests. I'll need imports for MMKVUtils and LoginActivity.

The assertion is just next(LoginActivity::class.java). I expect that helper to fail if the next started activity is not the given class, which pins down that the buy tap routes to login and not to CoursePayDetailActivity. I still need to check that the buy button's click handler actually checks login state through the same MMKV-backed flag that loginOut clears. If it caches the state somewhere else, the test would wrongly go to the detail screen, and the test would expose that. I don't assert on backend calls here. The key behaviour is the navigation target.